The round scorecard composable doesn't compile. Two of its imports name packages that no longer hold those types. `LocalProvider` now lives alongside the other composer types, and `ComposeNodeFactory` lives with the modifier and alignment helpers. The call that applies the colour filter to the fade modifier also fails to type-check. The file needs to build again so the round screen's overlay renders as it did before.

The file imports `LocalProvider` from a `runtime` package and `ComposeNodeFactory` from a `node` package. Every other composer type here comes from the `Q` package, and the alignment and modifier helpers come from `app.club15.coroutines`. The two stray imports probably point at locations that were moved when other files were reorganised, so I'll switch them to `Q.LocalProvider` and `app.club15.coroutines.ComposeNodeFactory`. That matches where their sibling types already live. Adding forwarding aliases in the old packages would be the wrong fix.

In the overlay branch, `OverlayComposables.fadeModifier` returns a `ComposeNodeFactory`. `ComposeScreens.withColorFilter` apparently expects a `c0.o_2` as its first argument, so passing the value directly doesn't type-check. The least invasive fix is to cast `fadeModifier` to `c0.o_2` at that call site and leave the rectangle shape and the colour value as they are. I still need to confirm that the returned value is actually a `c0.o_2` at runtime, or the cast will throw when the overlay is composed. I also need to check any other callers of `withColorFilter` in related files. A test should compose the enabled round overlay and check that it renders with the filtered fade without a class-cast failure.